On the search screen, if a user runs a search before the hot-users list has finished loading, the search results get wiped when the hot users arrive. The screen jumps back to history plus hot users. Search results should stay on screen until the user goes back to the start view, whenever the hot-users response comes in.

The fragment fires a REQUEST_HOT call and a REQUEST_SEARCH call, and both feed the same items list and adapter. When the hot-users response arrives, the callback refills hotUsers and then calls showStart() with no condition. showStart() clears items and fills it with history and hotUsers. If the user has already searched, that late hot response throws away the search results. I'll track whether a search is active with a boolean. It is set to true when a search is issued and reset to false in showStart(). The hot callback still refreshes hotUsers but calls showStart() only when no search is active. This way the data is ready for later, and the visible results are left alone. I'm not cancelling the hot request, because the hot users are still wanted the next time the start view appears.

An edge case is a search that is in flight when the user returns to the start view. showStart() clears the flag, but a late REQUEST_SEARCH response would still overwrite items. That probably needs a look separately. I'm also pulling the parsed users into a local variable in the search branch before clearing items. That is just tidying.

A test should pin down two orderings. First, search and then have the hot response arrive: items must stay equal to the search results. Second, have the hot response arrive with no search: the start list must show.